The QR transaction history observer is hard to read and maintain. It checks connectivity through an unclear helper, `b_2.e0`, and posts status through an unclear call, `statusEvents.j`. It also reads `event.content` directly instead of going through the event's accessor. The neighbouring handlers and the new-user observers follow the same pattern.

The network check, event reading and status posting should use the project's readable shared APIs. Behaviour must not change, so future fixes to the retry and failure paths are safe to make.

The observer hides the loading indicator and the state view, then switches on `event.content`. On `Initial` it hides the divider and shows loading. In the failure branches it posts `LiveDataEvent(FenteViaState.GetFenteViaFailure)` to `dataViewModel.statusEvents` through `j(...)`. In the empty-state retry it calls `filterViewModel.loadTransactions`, passing `isLoadMore = b_2.e0(requireContext())`, `showLoading = true` and the current filters. The names `b_2.e0` and `j` are unclear, so the intent only shows from context.

I read `b_2.e0` as the connectivity check and switch to the context extension `isNetworkAvailable()` from `utils`. I read `j` as the asynchronous post and call `postValue` explicitly; I should confirm that `j` really posts rather than sets, because `setValue` would deliver synchronously. For reading events I use `getContent()`. I still need to check whether that accessor marks the event as handled, since re-delivery on configuration change could differ from reading the property directly.

Passing the connectivity result as `isLoadMore` looks odd. Changing it is out of scope here, so the value passed stays what the check returns. The same swap is needed in `QrTransactionsStateHandler`, `QrTransactionsLoadMoreHandler`, `StepObserver` and `RetryObserver`, so every caller agrees.

A test should pin three things. The empty-state retry passes the network check's result, `showLoading = true` and the filters from `historyViewModel.getFilters()`. Each failure branch, and the empty-filters branch, still posts `GetFenteViaFailure`. `Initial` still shows loading with the divider hidden.